The chat screens for joining groups and inviting people into a group call the chat server directly on the main thread. Tapping "完成" on the add-group screen blocks while each chosen group is joined. Opening the invite screen blocks while the contact list is fetched. On a real device this freezes the UI and can trigger a not-responding dialog or a main-thread network error. Both server calls should run in the background, and the screens should stay responsive.

Today `ActivityAddCrowd.onClickFinish` loops over the visible rows and calls `EMGroupManager.joinGroup` for each ticked one, then calls `finish()`, all on the UI thread. `ActivityAddChatPerson.init` calls `EMContactManager.getContactUserNames()` inline before setting the adapter. Both are server calls. I'm moving each onto a plain background thread. For joining, I first read the ticked group ids from the row tags on the UI thread, because the views must not be touched from the worker. The thread then joins each group and posts `finish()` and the transition back with `runOnUiThread`. For the invite screen, the thread builds the list, still skipping existing members, and posts `setAdapter` back. The item click listener can still be attached immediately. A failed join or fetch is still only printed, and the screen still closes or shows whatever list it built.

This breaks the assumptions in `ChatTest`. After tapping "完成" on the add-group screen, `isFinishing()` is no longer true right away, so the test has to wait until it becomes true before checking membership of groups 1002 and 1003. In the invite tests the rows appear only after the background fetch. Before tapping a row such as "amy" or "jack", each test should first wait for that name to be shown. Otherwise `row` could look at an empty list. Other tests that open these screens probably need the same kind of wait, and that still needs a look.